Callbacks for the cargo purchase list, and the tour list refresh, signal the end of a pull-to-refresh through a cryptically named `j()` call. The completion step should have a descriptive name, so that readers and callers can tell what happens when a refresh ends.

In `BuyCargoListCallback`, each outcome ends the pull-to-refresh on `activity.pullToRefreshList` by calling `j()`, then calls `finishLoading()`. Those outcomes are `onNetworkError`, `onException`, `onSuccess` and `onRequestError`. `RefreshRunnable` calls `j()` the same way on its `listView`. The name `j` says nothing, which makes these callbacks hard to read and easy to misuse. I'm renaming the call to `onRefreshComplete()`. This is probably a pure rename on the pull-to-refresh list class, so the behaviour should stay identical.

I could leave `j()` in place and add an alias, but then two names would exist for one action. A clean rename at every call site is simpler. The method's declaration, and any other caller still using `j`, still need a look so the build doesn't break. A test should check that every callback path, including error and exception, still ends the refreshing state and calls `finishLoading()`.